The log manager's check for whether logging is open is called `checkLogOpen2`, an unclear name with a stray suffix. The upload log message already prints it as "checkLogOpen()", so the method name and the log text disagree. The method should carry its plain name so the code reads consistently.

In VgLogManager, `checkLogOpen2()` reads the stored sids from SearchCraftPrefs when a context is present, but its comment says logging stays enabled either way. Its one caller in this file is `uploadPendingLogs()`, which only logs the result along with `checkInterval()` and `uploading`. The decision to return early depends on `uploading`. The "2" suffix carries no meaning, and the log line already labels the value "checkLogOpen()". So I'm renaming the method to `checkLogOpen` and updating that call. Behaviour does not change: same body, same return value, same log text.

The method is public, so other classes in the project may call `checkLogOpen2` and would break on the rename. I still need to search for outside callers. If there are some, I'll either update them or keep a deprecated `checkLogOpen2` that delegates, depending on what turns up. I also need to make sure no `checkLogOpen()` with the same signature already exists in the class. A compile of the whole project will confirm the rename. Existing tests on upload behaviour should pass unchanged.